The RSS feed task carries dead code: a description string that is computed and never read, and a Message object that is allocated on every item and thrown away, plus the import it needs. This clutters the parser, adds needless work per item and causes unused-variable warnings. Feed parsing behaviour should stay the same.

In the background parse, after taking the document element, the code reads the first "description" element, turns it into a string held in d, and never uses d. Inside the loop over "item" nodes, each pass creates an android.os.Message that is never filled or sent. Neither result reaches rssFeed, so both can be deleted. Once the Message allocation is gone, its import has no other use here and should go too. I could instead try to use the description as feed metadata, but nothing reads it, so deleting it is the honest fix.

The String.valueOf call can't throw on a missing element, since it just yields "null". The getElementsByTagName lookup also has no side effect, so removing both changes nothing. The same kind of dead locals turns up across other classes and belongs in the same cleanup. A test should check that parsing a sample feed still gives the same rssFeed array, one object per item.